The business-circle screen has three list bugs. Scrolling to the bottom of the nearby-shops list can fire several requests at once. A failed request still moves the page counter forward, so pages get skipped. Every finger lift on the horizontal category strip adds another ten categories, so the strip grows forever and does not always redraw. The recommended list keeps showing old entries when the server returns nothing. The wanted result is that each nearby-shop page loads once and in order, the category strip holds a single set of ten, and an empty recommendation result clears the list on screen.

Right now `onScrollBottomListener` does `page=page+1` as soon as `isBottom` is true and then calls `getNearShops` with that page. Bottom-of-scroll callbacks tend to arrive in bursts, and nothing stops a second call while the first request is still in flight. So one gesture can ask for pages 2, 3 and 4 together. The counter also moves whether or not the request succeeds, so an `onError` on page 2 means the next scroll asks for page 3 and page 2 is never shown. The comment on `page` says it holds the most recent *request*, and that is exactly the problem. I want it to hold the most recently *loaded* page.

My plan is to compute the next page locally in the scroll handler and let the success callback of `getNearShops` set `page = pageNo`. I will also track an in-flight flag. It is set at the top of `getNearShops` and cleared in both `onSuccess` and `onError`, and the scroll handler ignores bottom events while it is set. Another option is to keep the pre-increment and decrement on error. That still allows overlapping requests and puts the fix in two places, so I prefer moving the counter in one place on success. Because the flag is set inside `getNearShops` itself, a page-1 load from elsewhere also blocks scroll paging until it finishes, which seems right. If some other caller can start a page-1 refresh while a scroll load is running, those two could still overlap, and that caller needs a look. Setting `page = pageNo` on success also resets the counter to 1 after a page-1 load, which matches the existing branch that treats page 1 as a replace.

For the categories, `setFuctions` builds ten `BcFuctionBean`s and appends them to `functionList` without clearing it. `TouchListenerImpl` calls it on every ACTION_UP, which is why the strip keeps growing. It also never calls `functionAdapter.notifyDataSetChanged()`, so the new items show up only when something else triggers a redraw. I could clear the list before adding, but that still rebuilds and redraws on every touch for no reason. A one-time guard field is simpler: the first call adds the ten items and notifies the adapter, and later calls return immediately. I need to check that `functionAdapter` is already set up before the first touch can arrive. The doc comments on `setFuctions` and `TouchListenerImpl` also have to change, since they currently describe adding ten per call.

In the recommendation callback, `tuilist.clear()` runs every time, but `tuijianAdapter.notifyDataSetChanged()` sits inside the non-empty branch. An empty or null result therefore empties the backing list while the adapter still shows the old rows, and touching that view could then read past the end of the data. Moving the notify outside the `if` keeps the display in step with the list in both cases.

Tests should cover these cases:
- Two bottom events in a row produce only one request.
- After a successful page 2, `page` is 2 and the next scroll asks for 3.
- After an error, `page` is unchanged and the loading state is cleared, so the same page can be requested again.
- Repeated touch releases leave `functionList` at ten items.
- An empty recommendation response leaves `tuijianAdapter` reporting zero items.